On the user preference (taste profile) screen, the code that listens for subtab changes and toggles the floating action button calls short, unclear methods and fields instead of the public ViewPager2 and ExtendedFloatingActionButton APIs. It is hard to tell whether the page-change listener is actually hooked up, or which FAB state each tab gets. The subtab value sent in the PROFILE_TASTE_SHOW and PROFILE_TASTE_ACTION analytics events is also the wrong value for reporting. The screen should react reliably to page changes, extend or shrink the FAB clearly per tab, and report the right subtab to analytics.

At present the activity sets `stylesPagerAdapter` on the pager and then passes an anonymous `ViewPager2.OnPageChangeCallback` to a method called `b`. Inside it, the per-page logic sits in a method called `c(int)`. Its switch over the page index tints the matching radio button and, on pages 1 to 3, moves the inactive spinner. It then calls `a(...)` on the `ExtendedFloatingActionButton`, passing either its field `q` (pages 0 and 1) or its field `p` (pages 2 and 3). Both `trackTabShown` and the callback fill the analytics "Subtab" / "Tapped subtab" value with `getTabTitle` on the current adapter.

These names are unclear. The worst risk is the callback: `onPageSelected` is the method ViewPager2 calls when a page is selected. If `c` does not override it, the tinting, FAB changes and analytics in that block may never run. I want the registration to go through `registerOnPageChangeCallback` and the body to override `onPageSelected`. The compiler then checks the override, and the `@Override` annotation that is already there becomes meaningful.

For the FAB, passing internal fields into a generic `a` depends on knowing that `q` is the extend behaviour and `p` the shrink behaviour. I read that mapping as pages 0 and 1 extended and pages 2 and 3 shrunk. The public `extend()` and `shrink()` say the same thing directly and don't depend on private members of the button. I keep that exact per-case mapping so the visible behaviour only changes if the old calls were not really doing this.

For analytics, I switch both places from `getTabTitle` to `getTabName` on `ProfileTabsAdapter`. The title is probably the localized display string, which would split one subtab into several values across languages. A stable name is what the event pipeline should group by. I need to check that `ProfileTabsAdapter` has `getTabName(int)` and that every adapter set on the pager subclasses it. The styles, regions and grapes adapters are cast to it. If the method is missing it has to be added there, with the same index bounds as the title lookup.

Some edge cases stay as they are. The comments note that the tab is read while holding the adapter's monitor, and that `i4` must fall within that adapter's tabs. Swapping adapters between styles, regions and grapes could leave the current item out of range for the new adapter, so the name lookup needs the same bounds as before. Both events still fire on every callback, not only after taps. When no chip is checked the id is -1 and the sent title is empty. I leave that as it is. I also keep the mix of `getCurrentItem()` in the tracking and `i4` in the switch, since they should agree inside `onPageSelected`.

A test should drive the pager to each page and check several things. The callback runs. The correct radio button is selected. The FAB is extended on pages 0 and 1 and shrunk on pages 2 and 3. It should also check that PROFILE_TASTE_ACTION and PROFILE_TASTE_SHOW carry the adapter's tab name, not its display title. A localized run is useful to confirm the value does not change with language.